The consolidated primary result report for 2018 is not excluding the revenue classifications it is supposed to leave out. Contribution revenues starting with "12" or "72" should skip the "121004" and "721004" codes. Capital transfers starting with "24" or "84" should skip the "…810" codes for each sphere. Right now every such line is still counted, so lines 14 and 28 are overstated in the c, d and e totals. The exclusions need to work. In the d column, the "…810" exclusion should only apply to resources whose application code starts with "07".

In each column total, the report keeps a record when its economic revenue classification matches a broad prefix and then tries to drop some sub-codes. For total_c14, total_d14 and total_e14, the broad prefix is "12" or "72" and the dropped codes are "121004" and "721004". For total_c28, total_d28 and total_e28, the broad prefix is "24" or "84" and the dropped codes are the eight "…810" prefixes from "241810" through "844810". The exclusion is written as a chain of negated startsWith calls joined by ||.

That chain is the bug. A single string cannot start with "121004" and "721004" at the same time, so at least one negation is always true and the whole clause always holds. The same applies to the eight "…810" prefixes. So the exclusion never filters anything, and every "12"/"72" or "24"/"84" record is added to lines 14 and 28. By De Morgan, "not any of these prefixes" has to be a conjunction of the negations. The fix is to replace || with && inside every exclusion group.

I considered rewriting each group as a single negated disjunction, or pulling the prefixes into a helper that checks a list. That would be tidier. But this report is long and built from repeated literal conditions, and changing the operator keeps each block recognisable next to its siblings. Touching more than the faulty logic would make the report harder to compare against the accounting rules it mirrors. I'll keep the existing shape and only change the operators.

The d column's line 28 needs more than the operator fix. There the "…810" transfers should be excluded only when the record's application code starts with "07". So the d28 condition becomes the conjunction of negated "…810" prefixes, combined with || and !pr.getCodigoAplicacao().startsWith("07"). A "…810" record with another application code still counts; only the "07" ones drop out. I have to watch the parentheses so the || binds inside the outer && with the "24"/"84" prefix test, not outside it. I'm applying this only to d28. Whether c28 and e28 should also take the application code into account still needs a look against the report specification. I also need to check that getCodigoAplicacao cannot return null for these records, or the new test could throw where the old code did not.

Some edge cases follow. A code like "1210" that starts with "12" but is shorter than six characters is not excluded, which is correct. A "72" code that merely contains "1004" elsewhere is also not excluded, because only the prefix matters. The e column computes credit minus debit, while c and d compute debit minus credit. That sign convention stays as it is; only which rows qualify changes. Totals that depend on lines 14 and 28 will probably drop once the exclusions take effect, so any hard-coded expectations or reconciled figures will need revisiting.

A test should feed records with classifications "121004…", "721004…", "1201…" and "7201…" through each column. It should assert that only the non-excluded ones reach the line 14 totals. For line 28, it should cover each of the eight "…810" prefixes plus a plain "2410…" code. In the d column, it should pair a "…810" code with an application code starting with "07" and with one that does not, and confirm that only the former is left out.